SelectItemDialog no longer builds now that the shared dialog views expose title, message and caption as Kotlin properties rather than setter methods, and the dp-to-pixel helper is called on a Context instead of taking the context as an argument. The dialog and its confirm and info helpers should compile again and behave exactly as before: same text, same size, same default focus.

Today onCreate pushes the configured title, message and caption into the view through setTitle, setMessage and setCaption, each after fromHtml. It applies the configured width and height by assigning to width and height. The two static-style helpers, the confirm one and the dismiss-only one, size the dialog by calling dpToPx(context, widthDp) and dpToPx(context, heightDp) and passing the result as a float. The view now has plain properties, so the setter calls have to become property assignments. The helper is now an extension on Context, so those calls become context.dpToPx(...). The bare width and height assignments probably stopped resolving because the base StyledDialog only offers setWidth and setHeight now, with no readable property behind them. I'll call those methods directly. That matches what TextInputDialog and TimePickerDialog already do, rather than adding a property back to the base class.

Nothing about behaviour should shift. The HTML conversion stays, the null checks on config stay, and the toFloat on the converted pixels stays, since width(px=...) takes a float. The confirm dialog must still put initial focus on cancel. The main things to check are that a dialog built with a title, message, caption and dp size shows that text and ends up the same pixel size as before. Other callers of the old two-argument dpToPx still need a look.